Login now uses a phone number and an SMS verification code instead of a username and password, and avatar upload sends the user's phone number together with the image encoded as Base64 instead of a uid and a file path. The login presenter still names its parameters and comments after the old scheme, which misleads anyone calling it. It should read in terms of phone, message code and image code.

The presenter's doLogin currently takes a username and pwd and is commented as password login. doPhoneLogin takes a username. upload takes a uid and a path, and its javadoc describes them as the user uid and the image path. Each method passes its arguments straight to the matching LoginApi call (doLogin, doPhoneLogin, uploadPhoto), runs the request on the io scheduler and delivers the result on the Android main thread. The API now expects a phone number plus an SMS code for login, a phone number for password-free login, and a phone number plus Base64 image data for upload. The code that supplies the values is probably already being reworked, so the presenter's names are now wrong.

I am keeping the method names and the plumbing as they are and changing only the parameter names, the comment on doLogin, and the javadoc on upload. That way callers compile unchanged, and the meaning of each argument is clear at the call site. The other presenters get similar renaming in line with their APIs, though EvaluatePresenter's findCourseDetail is also renamed to findEvaluate.

The LoginApi interface still needs a look: its doLogin and uploadPhoto parameter names and query or field keys probably have to match. So do the callers, which must pass Base64 data rather than a file path to upload.